The tracks player presenter keeps getting media progress callbacks after the screen is paused or torn down. That can update a view that is gone, leak the presenter, or repeat callbacks. Once the player screen pauses or is destroyed, the presenter should stop getting PlayHelper progress updates.

In onPause, the presenter removes playHelperMediaProgressListener from PlayHelper, unregisters itself from App.playlistManager, and removes itself from PlayerTimer. The teardown path removes the ad, repeat and media progress listeners and the timer and alarm listeners. But the presenter itself is probably also registered with PlayHelper as a media progress listener somewhere else, since it implements the callback. That registration is never undone, so the PlayHelper singleton keeps a reference to the presenter and keeps calling it. I'll confirm where the registration happens before relying on this.

The fix is to call PlayHelper.getInstance().removeMediaProgressListener(this) in both places, next to the existing removal of playHelperMediaProgressListener. That keeps the cleanup symmetric with how the presenter already unregisters itself from playlistManager and PlayerTimer. Removing it twice should be harmless if removal ignores a listener that is already gone; I still need to check that. A test should pause the presenter, fire a progress event from PlayHelper, and verify the presenter isn't invoked. It should also check that resuming registers it again.